The notification screen misbehaves when its list is loaded more than once. Tab indicators stop tracking the pager correctly, and the screen can crash if data arrives after the activity has been backgrounded. In addition, when parsing the notification response fails, the user sees nothing at all. The screen should reload cleanly, survive late responses without crashing, and show the "no notifications" message when the response cannot be processed.

Every time the view pager is populated, the setup code attaches a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager and never removes the previous one. Repeated loads therefore stack listeners that all drive tabLayout, which wastes work and can fight over tab selection. I'll keep a reference to the listener in a field so the old one can be removed before the new one is added. That is better than calling clearOnPageChangeListeners, because it would also drop any other listener on the pager. The first load, when the field is still null, needs a null check.

The method ends with fragmentTransaction.commit(). That call throws if the network callback fires after onSaveInstanceState. Switching to commitAllowingStateLoss avoids the crash, at the cost of possibly losing this transient fragment state, which gets rebuilt on the next load anyway. Separately, the catch block in the response handler only prints the stack trace. I'll have it show the same noNotificationAvailable / server_error_header message that the empty-list branch already uses. Tests should check that a single listener stays attached after several loads, that a load finishing after the activity is stopped does not crash, and that a malformed response shows the message.